The folder update use case does not compile. Both of its entry points, the id-list call and the `updateFolders(routeFolders)` overload, hand back the repository's bare value where a result is expected. The overload also refers to the folder model without importing it. Both paths should report a successful result that carries what the repository returns. Repository errors should still come back as a failed result, matching the other folder use cases.

Both methods currently run `routeFolderRepository.updateFolders(...)` inside `dispatcherProvider.runCatchingOnDefault` and return the repository's value as is. Other use cases already return `AppResult.Success(...)` from inside this block, for example the early empty-folders path in `GetUpdatedAndDeletedFolderIdsUseCase`. So the helper probably expects the lambda to produce an `AppResult` and only supplies the failure side for caught exceptions. Returning the raw value breaks the types here. I also need to import `RouteFolder` for the overload's parameter.

I could change `runCatchingOnDefault` itself to wrap plain values. I won't, because callers that already return an `AppResult` explicitly would then end up double-wrapped. Wrapping at each call site keeps the helper's contract consistent, and sibling use cases are being aligned the same way. An empty ids list still goes straight to the repository unchanged.

Tests should check three things:
- each method returns a Success holding exactly the repository's return value;
- a throwing repository yields a failure rather than an exception;
- an empty list is forwarded untouched.